Two screens, the paint game and the finished-picture view, each work out on their own where a picture's JSON comes from: a downloaded copy in the work directory, otherwise the bundled asset. This duplicated rule can drift between the screens. There should be one shared place that picks the source.

Right now PaintGame and PaintOKActivity each build a File from the work directory and the picture id plus ".json". They open it with a FileInputStream if it exists, and otherwise open "paint/<id>.json" from assets. The logic is copied. It also uses different names for the same thing, workDir and pictureId in one place, paintView.workDir and itemId in the other. The paint view already carries itemId and workDir, so it can own this decision. I'll give OPImageViewS a method that returns the stream, using the same path rule, and let both activities pass its result into setInputStream.

Each caller keeps its own IOException handling. PaintGame finishes, and PaintOKActivity prints the stack trace. In PaintGame I still need to confirm that paintView.itemId and workDir are set before this call and match pictureId and the local workDir. If they don't, the wrong file opens. A test should check both sources: the downloaded file wins when it exists, and the asset is used when it doesn't.